The reseller balance request no longer matches the shared request base class and credentials helper used by the other API requests: its overridden method names and its credentials call are out of step, and it relies on a third-party Base64 encoder. It should fit the common request contract, take its credentials the same way as its sibling requests, and encode the Basic Authorization header with the platform's own Base64 support.

Right now ResellerBalanceRequest overrides getRequestKind and buildRequest, reads ApiCredentials.getBasicCredentials, and builds the Authorization header with Base64Encoder from an external codec package. ApiRequest now declares the abstract getRequest and a createHttpRequest(HttpApiRequest) that execute() calls, and the credentials helper other callers use is getCredentials. So I rename the two overrides to getRequest and createHttpRequest, keeping their bodies, so that @Override matches again and execute() reaches this class's header-setting code. I also switch to getCredentials. The reseller rate task and the Vippie task are being changed the same way, so the request classes stay consistent.

For the header I use android.util.Base64.encodeToString with NO_WRAP rather than a different external codec. Without NO_WRAP the Android encoder appends a newline, and that would break the header value. The bytes still come from getBytes() with the default charset, as the comment says, so encoding behaviour for non-ASCII characters does not change. A test should check that the Authorization header equals "Basic " plus the expected encoding, with no trailing line break, and that execute() actually calls this class's createHttpRequest.